Saving a day's battery statistics is the only write here still run as a one-off inline block, unlike the other daily-stats operations. It should go through the shared transaction callback mechanism so that all writes are handled consistently and can be maintained in one place.

Today insertDailyStats hands RoomTransactions.runInTransaction an inline block that calls adapter.insert with the stats, passing false and true for the two flags. Nearby, the date-based query passes a named action object, DailyStatsActions(date, 2), instead of a closure. I want the insert to follow that same pattern. The project already has a shared dispatcher, SwitchLambda, that picks its behaviour from an integer selector and a captured receiver and argument. So I build a SwitchLambda with selector 5, this holder and the stats, and I leave the transaction flags exactly as they are.

SwitchLambda lives in the ui package, so this class now imports it. Its case 5 has to call the holder's adapter insert with the captured stats. I need to confirm that selector 5 is free and add that branch, and I need to check how it reaches adapter from the holder. A test should insert a DailyBatteryStats through insertDailyStats and read it back. It should also confirm that the row is written inside the transaction, not beside it.